When a sideloaded book is imported, its chapters should come out with the body wrapped in the book column markup, with that markup placed correctly around the original content. Today the inserted markup can probably land at the wrong offsets, which breaks the chapter layout in the reader.

In EpubCacheManager, the chapter is read into a StringBuilder, and HEAD_END_PATTERN is matched directly against that builder. The code then inserts markup into the same builder and uses cursor, the total inserted so far, to shift the offsets of later matches. But a Matcher over a live CharSequence reads the builder as it changes. After the first insertion, the matcher probably already sees the shifted text, so adding cursor moves later insert points a second time and puts the column tags in the wrong place. There are two ways to fix this: drop the cursor bookkeeping, or match against a fixed copy of the text. I prefer matching against chapterBuilder.toString(). That keeps the offset logic as it is, and it is not safe to rely on a matcher that scans text being edited under it. The cost is one extra copy of each chapter. I will also reword the comment so it says that the matcher reads the unchanged text.

The test should follow the real import path. It scans, takes the first item's id, and answers the import dialog with BUTTON_NEGATIVE, expecting a null result. It then looks up the VolumeInfo in ContentRepository and reads the first sorted key's file as UTF-8. It asserts that the trimmed content equals exactly "<html><body>", then BOOK_OPEN_TAGS, the original "<p>One</p>", BOOK_CLOSE_TAGS, and "</body></html>". An exact comparison catches any wrapping tag that is displaced, duplicated or missing.